The figure classes that paint sequence elements (the gradient, pulse, shim and RF detect figures) are full of casts that do nothing. They cast int arithmetic to int, and they cast points read from the amplitude list to Point. These casts clutter the geometry code, draw unnecessary-cast warnings, and make readers wonder whether floating-point maths is meant. I want them gone so the layout and painting code reads plainly. Every rectangle, polygon point and label position must stay exactly where it is today.

In this gradient figure, and in the related figures, positions are built from expressions like r.y + (int)(r.height * 1 / 2) and r.y + (int)(r.height / 2) ± h. The label y values are computed the same way. Every operand is an int, so the division is already integer division and truncates toward zero. The (int) wrapper converts an int to an int and changes nothing. The same holds for (int)bounds.height/10 in calPulseHeight. In the cases where the cast covers a whole parenthesised difference that is then divided by 3, the operands are also all int, so dropping the cast leaves the grouping and the result unchanged. The explicit (org.eclipse.draw2d.geometry.Point) cast on amplitudeList.get(i) is redundant only if the list is declared with a Point element type. That is probably the case, and I will confirm it before I remove the cast.

I am only deleting the casts. I am not rewriting expressions such as r.height * 1 / 2 into r.height / 2. Those differ in nothing here, but keeping the text otherwise identical makes it obvious that no behaviour shifts. I am leaving the cast in the else branch of calPulseHeight alone, because power's type may make that cast meaningful. I need to check that before touching it. The sign handling on getAmplitude().startsWith("-") stays exactly as it is.

Negative amplitudes and odd heights are the edge cases. Truncation already happens in int arithmetic, so odd heights still round the same way. A test should compare the output for a few bounds, including an odd height, under both a positive and a negative amplitude. It should check the polygon points, the block rectangle, and the top and bottom label constraints, and they should match the current values.